When the Firebase Analytics connector becomes available, this callback hands breadcrumb handlers that were queued earlier to the new breadcrumb buffer. It still reads the queue through an older, separately typed holder, with an unchecked cast and a differently named event-logger field. The code that queues handlers now uses the Crashlytics deferred-proxy and breadcrumb types. The two sides must agree on one holder and one pending list, or handlers that register before Analytics is ready may never reach the buffer. The callback's local names are also misleading and should say what each object is.

Today the callback builds an `EventForwarder` and an `AnalyticsEventListener`, then tries to register the listener. On success it creates a `BreadcrumbBuffer` of size 10 and an `EventLogger`. Holding the `deferredProxy` monitor, it walks `deferredProxy.pendingHandlers` as an `ArrayList<BreadcrumbHandler>` and calls `register` on the buffer for each one. It then gives the buffer and logger to both the client and the proxy. The proxy side uses the `crash.AnalyticsDeferredProxy` and `handlers.BreadcrumbHandler` types, and the proxy's logger field is `eventLogger`.

The queuing side has moved to the Crashlytics types. Its `registerBreadcrumbHandler` locks the `AnalyticsDeferredProxy` and adds the handler to `breadcrumbHandlerList` while `breadcrumbSource` is still a `DisabledBreadcrumbSource`. It then always forwards the handler to the current source. So this callback has to read that same `breadcrumbHandlerList` and give the buffer to that same `breadcrumbSource` field. Otherwise queued handlers sit in a list nobody drains. I will switch the imports to `com.google.firebase.crashlytics.AnalyticsDeferredProxy` and `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler`. I will iterate the list directly, with no cast. The buffer call becomes `registerBreadcrumbHandler`, and the proxy's logger is set through `analyticsEventLogger`; the client keeps its `eventLogger` field. I also need to check how `deferredProxy` is declared in this class, since its type probably has to follow. With the cast gone, the `ArrayList` import is no longer used.

I considered keeping the cast so the change stays small. But it only hid a mismatch between two holder types. With a typed list there is nothing to cast, and the compiler will then catch any future drift. While I am here I will rename the locals `firebaseListener`, `deferrFirebasePublisher`, `running` and `crashHandlingRun` to `eventForwarder`, `breadcrumbBuffer`, `eventLogger` and `handler`. The old names suggest publishers and runnables, and that is not what these objects are.

The ordering matters. The drain and the swap of `breadcrumbSource` happen under the same monitor that `registerBreadcrumbHandler` takes. A handler therefore either arrives before the swap and is drained, or after it and goes straight to the buffer, because by then the source is no longer disabled and nothing is queued. Handlers that arrived before the swap were also forwarded to the disabled source at that time, so the drain here is what actually gets them into the buffer. I will leave the locking as it is. When `registration` is null, the code only logs the warning and touches neither the proxy nor the client, and that stays the same.

A test should register one handler with the proxy before the connector callback fires and then run the callback. That handler must end up registered with the new buffer, and both the proxy and the client must point at the same buffer and logger. A second handler registered after the callback should reach the buffer directly and not be added to the pending list. A failed registration should leave the proxy's source unchanged.